The view models and presenters name the "show a loading dialog" option on their request calls in many different ways. Some say isUi, others showLoading, isShowLoading, isShowDialog or loadingDialogVisible, and the presenters' subscribe calls use yet other spellings. This makes the code harder to read and to change. I want one name, showDialog, used for the loading-dialog argument everywhere, with no change to which requests show a dialog.

In this view model, queryGiftThreshold, queryGiftList and deleteGiftCart call launch with isUi = true, and getActBuyDesc calls it with isUi = false. Other view models pass the same concept as showLoading, isShowLoading, isShowDialog or loadingDialogVisible. The presenters pass isShowLodingDialog or isShowLoadingDialog to safeSubscribe, and their callback names also differ (result versus successCallBack, failureCallBack versus failCallBack). Because Kotlin binds named arguments to the parameter name, each of these call sites is tied to whatever the shared helpers currently call the parameter. The rename therefore has to land in the helpers and in every caller at once.

I will rename the keyword at each call site to showDialog and keep every boolean value as it is. queryGiftThreshold, queryGiftList and deleteGiftCart stay true, and getActBuyDesc stays false. The KDoc above getActBuyDesc still says "isUi set to false". It should probably be reworded to match, since it will otherwise name a parameter that no longer exists. A positional call or a deprecated alias could also work, but a single named argument keeps the intent visible and lets the compiler catch any caller I miss.

The base launch and safeSubscribe signatures, and any other callers, still need a look so that nothing is left on an old name. Since the values don't change, the main check is that everything compiles. A test should confirm that getActBuyDesc still runs without a dialog and that the three other calls still show one.